The staking market-selection bottom sheet, opened from the calculator's market selector, does not treat its search box correctly. Its binding takes the view with id input_ed_search to be a text field. In the layout and in the code that shows or hides the search, that id is the outlined wrapper around the real field, ed_search. The sheet should bind cleanly and present one search box: the wrapper holding ed_search. The search-results list should stay hidden until the user actually searches. This matters because the sheet is the only way to pick a market while staking.

The binding class for the staking market-selection sheet declares inputEdSearch as a TextInputEditText. It declares the same type in its private constructor parameter and in the local variable filled from rootView.findViewById(R.id.input_ed_search) inside bind. edSearch is also a TextInputEditText. So the class treats two ids as text fields, even though only one editable box is meant to exist. input_ed_search is the TextInputLayout that wraps ed_search. findViewById is generic, so the assignment compiles. At run time, though, the value is checked against the declared type. If the view under that id is a TextInputLayout, binding the sheet fails as soon as it opens. And if anything treats inputEdSearch as an editable field, it acts on the wrong kind of view.

The fix is to declare what the id really is. The field, the constructor parameter and the local in bind all become TextInputLayout, and TextInputLayout needs an import from the Material textfield package. The null check that breaks to missingId stays as it is, and so does the constructor assignment. Only the type changes. edSearch stays a TextInputEditText, because that is the editable child.

I could go the other way and make the layout match the binding, turning input_ed_search into a bare edit text. That would drop the outlined wrapper the design relies on. Code that shows or hides the whole search row is probably written against the wrapper and would then toggle only the inner field. Keeping the binding faithful to the wrapper keeps one clear split: inputEdSearch is the container to show or hide, and edSearch is where text is read and listeners attach. Any callers of inputEdSearch that call edit-text methods such as getText or addTextChangedListener need a look. After this, those calls either fail to compile or must move to edSearch. If they are in the sheet's fragment, they need updating along with this.

The constructor is private and only bind calls it, so changing its signature affects nothing outside this class. The field is public, so any other class reading binding.inputEdSearch now sees the new type. That is worth a project-wide search. If bind is ever run on a layout variant that lacks the id, the existing missingId path still reports the missing id rather than crashing on a cast.

Separately, the sheet should not show the search-results list before the user types anything. Whether rv_search starts hidden depends on the layout and the fragment, not on this binding. I still need to check where its visibility is set, and probably make it start gone until a query exists.

The staking test that opens the sheet from the calculator should pin both points. First, it should cast the view found by R.id.input_ed_search to TextInputLayout and assert that its getEditText() is the very same view as R.id.ed_search. That proves there is a single search box and that the wrapper really is a TextInputLayout. Second, right after the sheet resumes and before any search, it should assert that rv_search is not shown. After that the test carries on with tapping the toman tab and waiting for markets, as before.